In test mode, the SDK always sends its API calls and its reports to fixed built-in test servers. Anyone running the test setup against a different server has to edit and rebuild the code. The test server addresses should be settable from outside, with the current ones kept as defaults.

Today Constants hard-codes SERVER_DOMAIN_TEST and HIVE_DOMAIN_TEST as string literals, next to the formal domains. So the test-mode endpoints can only be changed in source. I want two system properties, orionbase.server.domain and orionbase.report.domain, that override the test domains. When a property is not set, the existing literal is the default, so nothing changes for current users. The formal domains stay literal on purpose, because production targets should not be redirectable.

System properties are a simple choice here. Constants has no context and no init hook, and the values are static finals, so they are read once when the class loads. That is the edge case to document: a property set after Constants is first touched has no effect. The comment on the constant should say so, and so should any setup notes. A test should pin down three things: the default applies when a property is absent, an override is picked up when the property is set before class load, and the formal domains are unaffected. Class-load timing probably makes this test need a fresh classloader or process.